Screens hosted in the base activity need two things they cannot get directly today: the signed-in user's session and the application's own API client. That client now carries the calls for legal content and vehicle notification history. Hosted screens should reach both from their activity without casting or reaching into internals themselves.

Right now BaseActivity offers getSharedState(), which returns the UserSession component. It also offers serviceApi, typed as the generic ApiRequestBase that BaseApplication.getPresenter() hands back. ServiceSchedulerApi is gaining fetchLegalContent and getNotificationVehicle, and those methods live only on that concrete type. A screen holding serviceApi would have to do the downcast itself. I'd rather put that cast in one place, a serviceSchedulerApi property that casts serviceApi. The cast assumes the presenter really is a ServiceSchedulerApi, so it throws if the application ever installs a different client. I probably need to check how the application builds its presenter.

I'm also adding session() next to getSharedState(), returning the same component. The hosted screens call for the session by that name, and ServiceSchedulerApi uses the same name too. I'm keeping getSharedState() so its existing callers don't break. The screens that use the new calls change alongside this. A test should confirm that serviceSchedulerApi returns the same object as serviceApi, and that session() and getSharedState() return the same component.